The wallpaper theme applier loads background images and looks up its default color through calls with short, unclear names and casts to plain Object. Nobody can tell what they do without digging, and any library update can break them unnoticed. The code should use the image-loading library's and the AndroidX core library's ordinary, documented APIs. Behavior must stay exactly the same: an existing image file is loaded at screen size and becomes the renderer's background. Otherwise a solid bitmap is filled with the stored color, or with the color_000000 resource when no color is saved.

Today, when backgroundlink points to a file that exists, ThemeApplier builds a request through a chain of calls named d, i, x and g on types such as g_2. It hands that request an anonymous c_2 whose b(Object, ...) callback casts the resource to Bitmap and assigns renderer.background. The call also passes extra arguments: null, the request itself and e_2.a. When the file is missing, or no link is set, it creates an ARGB_8888 bitmap and fills it with the stored color. If no color is stored, it fills it with R.color.color_000000, fetched through b.i.f.a.b. The code works, but none of these names says what it does.

The fix is to write the same steps with the library's public names. That means Glide.with(context).asBitmap().load(backgroundlink).override(width, height), then into a CustomTarget<Bitmap>. Its onResourceReady gets a typed Bitmap, so the cast goes away. Its onLoadCleared stays empty, just like the old g callback. The color lookup becomes ContextCompat.getColor. I could keep the raw request object and only rename the callback, but the extra arguments to v have no public counterpart. The one-argument into call is the documented route to the same result.

The timing must not change. renderer.background is still set only inside the callback, so the previous background stays in place until the load finishes. The existing comment already says this, and it stays. The solid-color branches keep their logic. Only the default-color lookup changes, and the Color.parseColor paths are left as they are. The override size is still the width and height passed in.

The same conversion is happening in CustomEdgeImage, in the editor activity (Glide, ContextCompat, the color picker builder, MultiDex) and in SplashActivity (activity result APIs). So the imports and the build dependencies for Glide and androidx.core probably need a check, to make sure they compile everywhere. A test should cover three cases. With an existing file, renderer.background becomes a bitmap of the requested size once loading completes. With a missing file and a null color, the bitmap is filled with color_000000. With a valid stored color, the bitmap is filled with that color.